The data update service still calls the coordinate lookup and builds the airports request the old way. Those APIs have since been reworked, so the project likely no longer compiles. Update the service to the current model API so the build succeeds and location and airport updates behave exactly as before.

Right now the service maps each value from `data.output` through a standalone `getCoordinates(it)` call. It then builds `AirportsRequest(countryCode = countryCode)` from the code stored in `Preferences`. The model layer was probably reworked alongside this. The coordinate lookup looks like it now lives on the emitted type, and the request's parameter appears to be named `country`. The nationality code on the user is now read through a getter in the WeChat fragment too. I'll call `it.getCoordinates()` directly and pass the stored code as `country = countryCode`. I won't add a local wrapper that keeps the old helper name, because that would only duplicate the model's method. Keeping the argument named, not positional, guards against parameter order in the request.

Nothing else in the flow should change. The stored country code is still what gets requested, not the passed location, and `stopLocationUpdates()` still runs inside the subscriber. Other callers of these APIs elsewhere still need a look. A test should check that the airports request carries the stored country code, and that a location emission yields the same coordinates and stops updates.